The track-info flow in the Radio99662 activity creates its stream listener, track-info callback and two posted runnables from classes with unclear numbered names such as Radio99662$15. They say nothing about their role, which makes the flow hard to read and maintain. Each helper should have a descriptive name, with unchanged behaviour, and sibling activities like Radio99668, Radio99701, Radio99696 and Radio99697 should follow the same scheme.

Right now the track-info branch handles a live stream with an address that isNewBadHtml accepts by building a StreamInfoTask.Listener from Radio99662$15. Other items get a TrackInfoCallback from Radio99662$16. The asset fallback posts Radio99662$17 to the handler, and the path with nothing pending posts Radio99662$18. The numbered names hide what each piece does, so I have to open every one to follow the logic, and the same numbering repeats in the sibling activities. I give each helper its own package-level class with a name that states its role: Radio99662StreamInfoListener, Radio99662TrackInfoCallback, Radio99662ShowTrackInfoRunnable and Radio99662ErrorRunnable. Constructors keep the (activity, item) or (activity) shape, so the call sites only swap the type name.

Behaviour must not move. The stream listener forwards onResult to showTrackInfoAsync, and its onError stores the address in lastBadHtml only for error codes -3 and -1. The track callback removes dialog 3 and clears pendingLoader and pendingTrack. It sets the title and description from the item and the artist, album and year from trackinfo, or blanks them when trackinfo is null, then shows dialog 2. Because these classes now reach into activity fields, those fields need to stay visible at package level, which I still need to check. Tests should pin the null-trackinfo clearing and the -3/-1 filter in onError.